The member search filter in the users list adapter is hard to read. The local that holds each member is called `filterableString` even though it is a member model, not a string, and the result list has the terse name `nlist`. Rename both so the filtering code says what it handles. Filtering results and behaviour must stay exactly as they are today.

Today `performFiltering` walks `mUserList` and copies matches into an ArrayList called `nlist`. Each entry after the first is read into a `MemberModel` local named `filterableString`. That name suggests a string, so a reader of `filterableString.UserName.toLowerCase()` has to stop and check the type. I rename the local to `member` and the list to `filteredList`, and update every use: the match condition, the `add`, the `addAll` in the blank-filter branch, and `results.values` and `results.count`. Both names are method locals, so nothing outside `performFiltering` changes.

This is a pure rename, so I leave the logic alone. The loop still starts at index 1 and skips the first entry when the filter is not blank. A blank filter still keeps the whole list. `UserName` is still dereferenced without a null check, and `Email` is still checked for null. The comments above the block already describe these points and stay as written. Any existing test should keep passing: a substring match like "ann" against "Joanne", an email-only match, the first entry skipped, and a blank filter returning everything.